In SdkCallbacks, the ad-view report callback refers to the result body class by its full package path inline. The imports already bring in sibling bean classes, so this stands out. The wanted outcome is that the callback reads like the rest of the file, with no change in behaviour.

In the onNext handler of the ad-view request, SdkCallbacks calls getBody with the fully qualified com.lorlenix.wygamesdk.bean.result.ResultBaseBody class. It reads getStatus from the result and passes the "adView: " string to ReportUtils.report. Every other bean in the file, such as LoginInfo, PaymentInfo and RoleInfo, comes in through an import. The inline package path is noisy and inconsistent. I will add an import for ResultBaseBody and use the short name. The report text and the call order stay the same.

Before I do this, I need to confirm that nothing else imported or declared in this file is also named ResultBaseBody. A clash would probably be the only reason to keep the full name. Since behaviour does not change, a successful compile is enough to check this. No new test is needed. The test tidy-up in the ball package, where WeChat installation moves into a shared helper, is separate work.